The cooperation space trash screen in CooperationSpaceTrashFragment does not build. Two of its imports point at things that cannot be resolved: a notebook helper imported as `velvitra.VelviTraNotebookHelper`, and a combiner type `functions.CombineFunction`. Wanted: the fragment compiles again and still loads the space's trashed notebooks and notes together into one list, with no change in behaviour.

The fragment imports its notebook helper from a bare `velvitra` package, and it merges two RxJava 2 observables with a `CombineFunction` lambda imported from a bare `functions` package. Neither resolves. The note helper next to it already comes in as an alias of `app.velvitra.VelviTraNoteStore`. So the notebook side probably belongs with the notebook DAO in that same package, `SpaceNotebookDao`. I'll alias it under the existing name so no call site in the file needs to change. I still need to confirm that `SpaceNotebookDao` has the listing methods the fragment calls.

For the combiner, the observables are `io.reactivex.Observable`, imported as `Observable2`. The zipper they expect is `io.reactivex.functions.BiFunction`. I'll use that directly instead of creating a local interface, so the SAM lambda with `List<NoteItem>?` inputs and a `List<Any>` output type-checks against the real zip signature. The nullable handling (`notebooks?.let`) and the separate comparators stay as they are. A test should check two things: the screen compiles, and the combined list puts trashed notebooks and notes in the same order as before, including when either source emits an empty list.